The Swing test helpers that drive dialogs (running code on the EDT, finding components and buttons, waiting for windows, closing what a test opens) live in a class scoped to the utilities test package. Tests in other packages can't share them cleanly. The goal is one common Swing test-support home that every GUI test can use. The existing utilities tests should keep behaving exactly as they do now.

Today ColumnizedAndListTablesTest statically imports button, drive, find, onEdt and waitFor from UtilityDialogDriver, and its tearDown calls UtilityDialogDriver.closeAll(). Its find takes an index as the third argument and returns the single component at that position. The helpers are moving into a shared class in a vrts.testsupport package, so this test, along with the sibling tests (DateTimePickers, LightWizard, PropertyDialog, InputDialogs, AdjustTimeZone, HelpTopic), has to switch its imports. closeAll also becomes a static import, so tearDown can just call closeAll().

The shared find returns a list rather than taking an index. That is more general, since callers can count or filter the matches. So find(panel, JVTable.class, 0) becomes find(panel, JVTable.class).get(0). An empty list would throw on get(0) instead of whatever the old lookup did, which is acceptable in a test because the failure still surfaces. The test itself needs no new assertions. It should still select rows 1 to 2 in the first table, click the add-to-selection button, and see the same outcome. The remaining callers of UtilityDialogDriver probably still need a look before that class can be deleted.